The view holder's init block in MultiWlChildAdp is hard to read. The layout helper and the view factory sit in one-letter locals, `h` and `vF`, so every params call reads as `h.something(...)`. The label's relative rule is keyed by the bare number 12, which tells a reader nothing about where the label goes. I want the same layout, with the same sizes, margins and positions, written so that someone maintaining the item view can see at a glance which helper does what and how the label is anchored, without having to look up framework constants.

Right now the ViewHolder init creates a `ParamsUtil` named `h` and takes `CreateViewUtil.getInstance()` into `vF`. It then uses them to build the item. It sets the vertical linear root, the 176-by-160 `contentLayout` with a 20 height-px bottom margin, and the 160-square image with 8 width-px side margins. It also sets the label, whose layout rules are passed as `hashMapOf(12 to RelativeLayout.TRUE)`. The behaviour is fine. The trouble is that `h` and `vF` carry no meaning, and 12 is a magic number standing in for a `RelativeLayout` verb.

I'm renaming `h` to `paramsUtil` and `vF` to `viewUtil`, matching the classes they hold. I'm also swapping the literal 12 for `RelativeLayout.ALIGN_PARENT_BOTTOM`, which is the framework constant with value 12. That keeps the label pinned to the bottom of `contentLayout`, exactly as before, but states it. I considered pulling the repeated `paramsUtil.` calls into a `with(paramsUtil)` block to cut the noise. I'd rather keep explicit receivers for now, because `itemV`, `mContext` and `padding` are in scope too, and mixing implicit receivers would blur which calls belong to the helper. A plain rename is the least surprising edit.

The edge case is making sure nothing numeric shifts. Every `widthPx`, `heightPx`, `textPx` argument, the text colour -11513776, max lines 1 and `TruncateAt.END` must carry over untouched. `padding` still comes from `widthPx(8f)`, and the rounded background still uses it. The only value I'm changing in form is 12, and since `ALIGN_PARENT_BOTTOM` is 12 the map passed to `setRelativeRules` is identical. Both locals are only used inside this init, so no other code needs updating, though I'll check that `setRelativeRules` still receives an `Int`-keyed map.

To verify, a test or screenshot check should confirm that the label's layout params contain the `ALIGN_PARENT_BOTTOM` rule set to `TRUE`. It should also confirm the image and container dimensions match the earlier values, so that the item renders pixel-identically to before.